When a product label view is reused and bound to an offer that has no promotion message, the reduce badge keeps the visibility and text from the previous offer. A stale badge such as "limited supply" can then show on the wrong product. Offers without a promotion should get a correct badge state every time.

At the moment, updateReduceLabel returns early when mOfferData.getPromotionMessage() is null, and the comment says the label then keeps its previous visibility and text. That holds for a fresh view, but these views are bound again and again. After an offer with a promotion such as "limitedSupply", binding one with no message leaves mTextReduce visible. The method's own comment says visibility is decided in sequence, each later rule overriding the earlier ones. So the simplest fix is to stop skipping those rules. I replace a null message with an empty string and let it fall through. An empty string matches no known promotion, so it is treated like an unknown promotion, and those already hide the badge.

I prefer this to adding a separate "hide and return" branch for null. It keeps one decision path, and the bonusbuy/loyalty-price rule still applies. Any later string comparisons need to be null-safe against "". That already holds for unknown messages like "weekend". The test should bind a "limitedSupply" offer and then an offer with no message on the same view, and assert that text_reduce is INVISIBLE.